Snackbar calls across the app pass bare integers such as 0, 1 and 2 as the type argument of CustomSnackBar.showSnack. A reader cannot tell which look a call gets without opening the snackbar class, and a wrong digit goes unnoticed. In the post creation screen, every warning uses 0: the too-many-files, too-many-attachments and too-many-options limits, the unreadable file, and the unsupported format. Each call site should state plainly that it shows an error snackbar, so intent is readable and the code stays consistent with the other screens being cleaned up the same way.

In the post creation fragment, CustomSnackBar.getInstance().showSnack takes the activity, then an int type, then flags, an anchor view, the message, a second text and a listener. Every call here passes 0 for the type. These calls cover exceeding ServerConstants.MAX_COUNT_FILE when picking media, exceeding MAX_COUNT_ATTACHMENT, exceeding MAX_COUNT_OPTION, a null path from RealPathUtil.getRealPath, and an unsupported file format. All of them are failures shown to the user, so 0 is meant as "error". Nothing at the call site says so.

The cause is that the snackbar's look is chosen by a magic number. Other screens show the same pattern. ChatFragment passes 0 for upload and send failures and 1 after leaving a group. PostDetailFragment and PostMediaPreviewFragment pass 2 for "your dapit is not enough". So 0 means error, 2 means the dapit style, and 1 is probably a success or info style. I am replacing these with named values in AppConstants.SnackBarTypes, an ERROR_TYPE and a DAPIT_TYPE, used across the fragments. The named values must keep the same int values the snackbar switches on today, so that behavior does not change. I'll check how CustomSnackBar reads the type before relying on that.

I could change showSnack to take an enum. That would be stricter, but it touches the signature and every caller at once. It would also need the snackbar's internal switch to change. Named int constants keep the signature as it is and let call sites move over screen by screen. They fit the existing AppConstants pattern, which already holds nested groups like CropperType. An IntDef annotation could come later.

In this fragment, only the type argument changes. The messages, the false flags, the null anchor and the listeners stay as they are, including the lambda used in the null-path case. That branch still returns early after showing the snack. AppConstants must be imported here if it isn't already. PostMediaPreviewFragment needs the import added, which is why that file gains one. I still need to look for any other showSnack callers with literal types, including the 1 used in ChatFragment. They should get a matching named constant rather than being left as mixed styles.

Since this is meant to be a pure rename, a test should pin down that each named constant equals the integer the snackbar expects, with ERROR_TYPE at 0 and DAPIT_TYPE at 2. That way a later renumbering can't silently change the styles. A simple check is also worth doing: trigger the attachment limit or pick an unsupported file in post creation, and confirm the same error-styled snackbar with the same text appears as before.